The measure-up dialog misbehaves in three ways. The material type sent to the server is wrong: the spinner holds server options, not strings, so the selected item is not a plain text value. Cancelling the image picker wipes out a photo chosen or taken earlier. Closing the dialog before the material types finish loading can crash it. The dialog should send the option's value, keep the earlier photo when a pick is cancelled, and close cleanly at any time.

Today the debug upload path casts `spnMaterialType.getSelectedItem()` to String. The spinner is filled with a `ServerOptionAdapter`, so its items are `ServerOption` objects, and that cast cannot yield the value the server expects. Offline the spinner never gets an adapter and the selected item is null, so the null case has to stay. I cast to `ServerOption` and send `getValue()`, or null when nothing is selected. In `onActivityResult`, the `REQUEST_CODE_PICK` branch ignores `resultCode`. A cancelled pick therefore probably sets `photoFilePath` from a null intent and loses any earlier capture or pick. Checking `Activity.RESULT_OK` keeps the old path, which matches how the camera path is now handled elsewhere. There, the target file becomes the photo only when the camera reports success.

The loading task's `onPostExecute` calls `getActivity()` to build the adapter and then touches the views. If the dialog was dismissed while the load ran, there is no activity for the adapter. I return early when `!isAdded()`. I don't cancel the task on dismiss instead, because the guard covers every way the fragment can detach. Tests should pin down three things. The posted "materialtype" must carry the option's value and not its label. A cancelled pick after a successful one must still submit the earlier photo. Dismissing before the load completes must not throw.